The enterprise login previews have stopped compiling. The login content composable and its UI state have been reworked. Parameters and state fields have new names. Region now carries only a code and a name. The screen gains a focus-lost callback and a "determine region from my location" action. Loading now means "determining location". The privacy-policy and user-terms link callbacks are no longer part of the content. The two preview renderings, a normal one with an error and a loading one, still use the old API. They need to be brought in line so previews render again and show the same two states.

This object holds two preview lambdas, enterpriseLoginPreviewLambda and enterpriseLoginAltPreviewLambda. Each builds an EnterpriseLoginContent with a hand-made EnterpriseLoginUiState. They still pass logoIcon, appName and state. The state is built from tenantCodeErrorResId, regionsList, canClickSubmitBtn and isLoading. Region is built with eight fields: id, name, code, logoName, logoUrl, priority, active and timeZone. The callbacks passed are onTenantCodeChange, onSubscribeBtnClick, onPrivacyPolicyLinkClick and onUserTermsLinkClick. None of that matches the reworked content signature, so the previews no longer compile.

The fix is purely a mapping exercise. The content now takes imageRes, descriptionRes and enterpriseLoginUiState. The state fields are tenantCodeErrorRes, regions, canSubmit and isDeterminingLocation. Region is built from regionCode and regionName only, so I pass 0 and "For preview". The callbacks become onTenantCodeChanged, onFocusLost, onRegionSelected, onDetermineRegionWithLocation and onContinueClicked, all as no-op lambdas. I drop the two link callbacks entirely. keyboardOptions and keyboardActions keep the same values as before.

I could add default values to the composable's new parameters so the previews pass fewer arguments. I'd rather not. The previews should stay explicit, and defaulting callbacks on the real screen would hide wiring mistakes in production callers. Keeping every argument named also makes the next rename fail loudly here, not silently.

The intent of each preview should survive the mapping. The first keeps tenant code "0000*" with the invalid-character error and canSubmit true. The alternative keeps tenant code "0000", no error, and the spinner flag, now isDeterminingLocation. Its doc comment still says isLoading, so I reword it to talk about determining the location. Neither preview has regions (both pass an empty list), though each sets a selectedRegion. If the new content reads anything else off Region, the preview would need more, but the two-field constructor suggests it doesn't. Other files in the module also change alongside this, such as the email login setup activity and view model. Those belong to separate work and need nothing from me here.

For verification, the main check is that the module compiles and both previews render in the IDE. A screenshot test would be worthwhile if the project uses one. It should show the error text under the tenant field in the first preview and the location-progress state in the second. The submit control should be enabled in both, since canSubmit is true.